The accelerators customization dialog no longer matches the dialog framework that the other dialogs now use, including its construction hook, its OK handling and its parent window type. It should fit that framework again, and key bindings the user edits should still be saved only when the dialog is confirmed with OK.

Right now `AcceleratorsDialog` takes a `Frame2` parent. Its constructor calls `build()`, which in turn calls `createContent`. It overrides `refresh()` to call `content.commitChanges()` and then `super.refresh()`. The other dialogs in this area, such as `NameInputPage`, `ConfigCheckBoxDialog` and `SynchronizePanel`, are moving to `createContentPanel` and `okPerformed`, with an `AppConfig` owner. This dialog has to follow: it should call `open()`, pass `AppConfig` through to `AcceleratorsEditor`, and put the commit in `okPerformed`. Keeping the commit tied to `refresh` would probably mean edits are never written, or are written at the wrong moment.

I keep the commit before the super call so the editor's changes are stored before the base class closes the dialog. Ordering in the constructor still matters. The editor must be created and filled from the context before `open()` runs, because `open()` calls `createContentPanel`. `AcceleratorsDialogAction` and the editor change their parent types to match. A test should confirm that OK commits the edits before the dialog closes and that cancel leaves the bindings unchanged.